Section comments in the database adapter label the chat, address book and dynamics storage as "Gen B". Nobody reading the class learns what that label means. Replace it with wording a newcomer understands, so the comments say which storage generation each section belongs to.

Three banner comments in DBAdapter divide the per-user storage into sections. One covers chat, meaning conversations, messages, groups and pushes. One covers the address book of contacts and groups from the server. One covers dynamics: feed pages, sent posts and the user's photos. Each banner tags its section "Gen B". That is shorthand whose meaning is unclear to a reader, even though it seems to separate these newer per-user tables from older storage. I'm spelling it out as "second generation" and leaving the rest of each sentence as it is. Inventing a different label would only make a new term people have to learn.

Only comments change here, so behaviour stays the same. No test can pin anything down beyond the code still compiling. Other files probably use the same "Gen B" tag in comments or docs, so I'll search for it and apply the same wording there to keep things consistent.